Finishing the onboarding guide in GuideActivity currently opens the old HomeActivity. The app's main screen now lives in MainActivity under the main package, so the guide should take users there instead. Otherwise first-run users land on the outdated screen.

Right now GuideActivity.redirectToMain builds an Intent aimed at HomeActivity from the home package, starts it, and then applies the translate_show/translate_hide transition. The rest of the app is moving its hub to MainActivity in the main package. GuideFragment, the push notification back stack in PushServiceRemote2, ScheduleFragment and ScheduleDetailsListAdapter are all being pointed at MainActivity, and the adapter and fragment now cast their host to it. If the guide still launched HomeActivity, the adapter's cast of its context to MainActivity would probably fail with a ClassCastException. So the guide has to follow the same target.

The fix is just the import and the class passed to setClass. The transition animations and the rest of the method stay as they are. I have no reason to add an indirection such as an intent action or a shared helper, because every caller uses the class literal directly. MainActivity still needs to be declared in the manifest, and whether HomeActivity can be dropped needs a check. A test should finish the guide and assert that the started component is MainActivity.